The search destination list item layout has no data binding variable, so adapters have no way to hand each flight sector entry to the row. The row should accept a nullable flight sector item through its generated binding, so it can display the sector it represents.

Today ItemSearchDestinationBinding only exposes the root NestedScrollView `container`. Its Impl's `setVariable` always returns true without handling any variable id, and the dirty-flag mapping lists only the "null" flag. Nothing ties a FlightSectorResponse.SectorsItem to the row, so an adapter would have to reach into views by hand. The cleanest fix is to declare an `item` variable of type FlightSectorResponse.SectorsItem in the layout's data block. That gives a protected `@Bindable mItem`, an abstract `setItem`, and a nullable `getItem` on the base class. I'm doing it this way rather than setting text imperatively in the view holder.

The generated Impl follows from that. `setVariable` now matches the new BR id (23 here), casts to SectorsItem and calls `setItem`, and returns false for any other id. Flag 0 now means `item`, and `invalidateAll` moves to 0x2L for the "null" flag. Because `setItem` only stores the field, layout expressions that use it still need checking. Other generated bindings shift too: a nullable `isPermissionGranted` Boolean on the permission layout, and `isShowDetails` becoming a primitive boolean. A test should confirm that `setVariable` with the item id returns true and that `getItem` returns the same object, including null, and that an unknown id returns false.